The offhand attack routine works, but several of its local variables have opaque names that say nothing about their role. One flag is named `knockbackACC`. The saved target velocity is `vec3d`. The facing offsets used for the sweep particle are `d0` and `d1`. The entity that receives the item hit is `entity2`. The block-mining mixins have the same kind of names (`bl`, `bl2`, `itemStack2`, `blockState2`).

Anyone reading or changing this combat logic has to reverse-engineer what each one holds. They should get descriptive names, and the attack, knockback, sweep and durability behaviour must stay exactly as it is.

The offhand attack routine first decides whether the hit is full-strength by checking whether cooldown progress is above 0.9. If the player is sprinting (`method_5624`) on a full-strength hit, it plays a sound and sets `knockbackACC` to true. That flag then does two jobs. It rules out sweeping, alongside `critical` and the on-ground check. After a successful `method_64420` it also adds 1.0F to the knockback strength. So `knockbackACC` really means "this hit earns sprint knockback", and the name should say that.

The other names are similar. `vec3d` holds the target's velocity captured before damage. If the target is a `class_3222` with `field_6037` set, the code sends a `class_2743` packet and then puts that velocity back with `method_18799`. `d0` and `d1` are the negated sine and the cosine of yaw times 0.017453292F. They serve as the X and Z offsets for placing the `OFFHAND_SWEEPING` particle one unit ahead of the player, and again as its delta arguments. `entity2` starts as the target and becomes the `field_7007` of a `class_1508`. It then receives `method_7979` and, when that returns true, `method_59979`.

None of this is broken. The need is readability. The surrounding comments already explain what these values are, and the names should carry that meaning themselves. I plan to rename them to `sprintKnockback`, `velocity`, `facingX`/`facingZ` and `hitEntity`.

I am keeping the change to local variable renames and leaving the control flow alone. The code invites a bigger restructuring, such as pulling the sweep particle or the velocity restore into helpers. That would mix a behavioural risk into what should be a zero-risk change. I am also not touching the called method and field names. They belong to the game API rather than to this class, and renaming them is outside this file's control.

The mining mixins get the same treatment. In the server-side mixin, the `method_8650` result `bl` becomes `removed` and `bl2` from `dualWielding$canHarvest` becomes `canHarvest`. The copy made by `method_7972` before `method_7952` becomes `stackCopy`, which also makes it clearer that `method_9556` gets the pre-break stack. In the STOP-handling path, `blockState2` becomes `blockState`. In the client mixin, the `!method_26215()` flag becomes `notAir` and the `method_8652` result becomes `replaced`.

The edge case with pure renames is collisions and shadowing. Before settling on each new name, I need to confirm that no other local or lambda parameter in the same scope already uses it. That matters most for `blockState` in the server mixin's STOP-handling path and for `notAir` inside the client lambda, which captures the outer `blockState`. I also have to catch every use site. `vec3d` is read far below where it is declared. `d0` and `d1` each appear twice in the particle call. `entity2` appears in the instanceof check, the casts and the durability branch. A missed occurrence will fail to compile, so the compiler is a reasonable net.

Since behaviour should be identical, any test should pin down the existing outcomes rather than the names:
- A sprinting full-strength hit gets the extra 1.0F knockback and does not sweep.
- A server player target's velocity is restored after the velocity packet.
- The sweep particle lands one unit along the facing direction.
- Durability damage goes to the owner when a `class_1508` part is hit.
- On the mining side, drops happen only when the block was removed and the player can harvest it.